Several test doc comments begin with "Item 1:" through "Item 4:" or similar. Other test files use "Issue 32, ..." or "issue 24, items 7-10". These numbers point to a tracker list that a reader of the code cannot see. They also go stale as work moves on. The comments should describe only what each test checks, so they still make sense on their own.

In HostControlsTest, four tests carry KDoc comments that open with a tracker number. homeSearchTileOpensTheFloatingSearch, turnWeatherOffClearsTheWeather, translateSelectionOpensItsPanel and floatingTranslateButtonTranslatesThePage are prefixed "Item 1:" to "Item 4:". After the prefix, each comment already says the behaviour clearly: the home "Search" tile opens the floating search, "Turn weather off" clears the weather, and so on. The number adds nothing a reader can follow, because nothing in the code ties it to a list. If the items get renumbered or the list is closed, the comment quietly becomes wrong. So the fix is to strip the prefix and keep the description.

The only wording change is the capital letter where the prefix went: "With the button location..." and "The home quick action...". Rewording the descriptions themselves would risk drifting from what the tests assert, so I leave them alone. The same habit shows up in the related test files, and I clean those the same way. In ExternalLinksTest, "Item 5"/"Item 6" go and "menu" becomes "Menu". The class comments drop "Issue 32", "Issue 37" and "Issue 39", and a test comment drops "Issue 38". The comment that said "issue 24, items 7-10; 11 is in ActivityHooksTest" needs a rephrase that keeps the pointer to ActivityHooksTest. No test logic changes, so only compiling and running the suite unchanged matters.